The parser classes' method names have changed, so the search response mapper no longer lines up with them. It needs to call the current parsing entry points so it compiles again and keeps building page items exactly as it does today.

The mapper has two parsing paths. In the first, jsonParser.parseArticle turns each JSON object into an item, and non-null results go into items. In the second, parser.parse(obj, true) builds a FeedItem for the articles2 list. The parser API has been renamed: the single-argument article parse is now called parse, and the two-argument form with the boolean flag is now parseBlock. Because the mapper still uses the old names, the calls fail. The two-argument call might even resolve to something unintended if an overload still matches. I am only updating the call sites. I am not adding shims in the parser, since that would keep two names for the same thing.

The rest of the mapper stays as it is. A null result is still skipped. A failure in one item is still logged and skipped, and the rest of the page is kept. A missing or empty items array still gives an empty list. Other callers of these parser methods probably need the same update, so I'll search the project for them. Tests should confirm that both paths still produce the same items, that a malformed entry is dropped while the others remain, and that an empty array yields an empty list.